The date/time formatting helper in com.kakao.talk.background is called DateUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Chat item views should use a helper whose name says it formats chat dates and times, so readers and maintainers can find and trust it.

Every chat item view imports com.kakao.talk.background.DateUtils2 and calls formatDate, formatTime or formatTimestamp to fill its time or date text. In this audio item base class, formatDate takes the duration and the result goes into viewHolder.timeText. The trouble is only the name. "2" suggests a second copy of some other DateUtils and hides the purpose. I rename the class to ChatDateUtils and leave the method names and signatures as they are. That makes this a pure rename with no change in behavior. The other option is a forwarding alias that keeps the old name, but that would leave the vague name alive.

Because it is a rename, every caller has to change along with it. That includes ChatTimerItem, EventPeriodView, DefaultChatItem, ActionChatItem, JsonMessageItem, MultiImageItem, PlusAudioItem, ImageItem, ProfileChatItem and AppLinkView, and probably more that I still need to find with a project-wide search. Here I update only the import and the one call. Passing duration to formatDate looks odd, but I keep it unchanged. A test should check that the formatted strings are identical before and after the rename.